The publish screen starts the new-post, vote and lottery pages with a bare number as the request code, and matches that same bare number when results come back. Nothing ties the four places together, so a change to one could quietly stop results from being handled, or clash with another request code. I'd like these launches and the result check to use the project's shared, named request code for publishing. Results from all three pages should still come back to the same handling branch, and the code should be easier to read and keep consistent.

Right now `PostReleaseActivity` passes the literal 1002 to `NewPostActivity.startActivityForResult`, `VotePostActivity2.startActivityForResult` and `LotteryPostActivity.startActivityForResult`, and `onActivityResult` tests `requestCode == 1002` to route all three results into one branch. The only thing linking them is that four copies of a number happen to agree. The project already keeps shared values in `com.evmeto.yuba.util.Const`, and I expect it has a request-code group with a publish entry, `Const.ReqCode.REQUEST_PUBLISH`. Using that one symbol makes the sites agree by construction, and it makes clear these codes mean "publish".

I could add a private static constant in this activity. But the publish request code is probably also used in other screens, so a local copy would just be one more duplicate. The shared constant is the better choice. I need to import `Const` and swap all four uses together. If I miss one, that page's result falls through to no branch and is silently dropped. The shared constant's value may not be 1002, so I have to check it does not equal the code tested in the earlier branch of `onActivityResult`, or any other code this activity uses. A collision there would send results into the wrong handler. I also need to check whether the three started activities, or anything reading their results, compare against 1002 directly rather than using the code passed in.

The existing note says data is dereferenced in the publish branch without a null check. This swap does not change that, and it deserves separate follow-up. A test should start each of the three pages from this screen, return `resultCode` 1 with data, and confirm the publish branch runs each time. It should also confirm that the earlier branch still gets only its own requests.